Two failure paths in Core misbehave. First, fetching userinfo with no session crashes with a NullPointerException when it should return null. Second, when the well-known discovery request answers with an HTTP error, the endpoints set up by initEndpoints should stay in use, just as they do after a network failure.

In the userinfo path, the response string goes through gson.fromJson into a Map, and the code then calls map.containsKey("id_token"). With no session there is no response, so gson hands back null and that call throws. Guarding with a null check lets the method return null as callers probably expect, and a USERINFO token is still saved whenever one comes back. In the discovery path, the code reads response.body().string() and parses it whatever the status is. A 4xx or 5xx body is probably not a valid discovery document, so its contents could replace or break the endpoints from initEndpoints.

The existing catch already keeps those defaults when an IOException occurs. So rather than add a second fallback branch, I throw an IOException from the same try block when response.isSuccessful() is false, and let that handler deal with it. I still need to check that the catch closes the response, or that it gets closed some other way. Tests should pin down that userinfo without a session returns null, and that a well-known request returning an error status leaves the endpoints unchanged.